The net order list adapter refers to its resources through classes named R$id, R$color and R$layout, imported from the common_eval_sdk package. Those references do not resolve in the app build we ship, so the file will not compile. The same problem affects other adapters and fragments, including the local list adapter, the camera legend adapter and the VIN camera fragment. The list should build against the resource class the app actually generates. Rows must show the same views, colours and layout for every order status as they are meant to today.

The adapter binds each order row by looking up child views by ID. These include text_time, text_status, text_desc, text_city, text_plate, ll_opt, v_opt_space, tv_subscribe, text_name, text_code and image_head. It colours the status text with common_eval_sdk_colorTextRed when the status is below zero and with colorPrimary_sdk otherwise. The constructor passes common_eval_sdk_item_net_list as the item layout. Every one of these goes through R$id, R$color or R$layout imported from com.ralrevel.common_eval_sdk. The dollar-sign form is unusual for source code and it is unclear why it is written that way. What matters is that the build does not resolve those names, so the class fails to compile.

The resources themselves probably live in the app module. The app generates one R class under com.huitong.yunhuipai, so I will import that class and refer to R.id, R.color and R.layout with the same member names. I could instead point at a properly generated R for the SDK package. That would only work if the SDK were a separate library module with its own namespace. The sibling files are being moved to the same app R class, including the customcamera LegendAdapter, which currently uses com.privetor.customcamera R$id and R$layout. Using one R class everywhere keeps them consistent. It also avoids guessing which package owns which resource.

Behaviour should not change at all, because only where the constants come from is changing. The status branches stay the same. Status -2, status 4 and the default branch hide ll_opt and v_opt_space and fill text_code with the order number. Status 1 shows the option bar, status -1 hides it, and both fill text_code from the vehicle number and set tv_subscribe from getHasOnSiteCollection. The status text stays empty for 1 and -1. The existing comments about recycled holders and placeholder colours still apply, and I am leaving that logic alone.

The main risk is a name that is missing from the app's R class, or one that resolves to a different resource than intended. Every ID, both colours and the layout name have to exist in the merged app resources. If one is missing, the compiler will catch it. A worse case is an app-level resource with the same name that shadows the SDK one, for example a different colorPrimary_sdk or a text_status ID that sits in a different layout. That would compile but could give a null view or the wrong colour, so I still need to check the merged resources for duplicates.

Besides this file, I will convert SDKLocalListAdapter, including its R$drawable.ic_reject_tips use, LegendAdapter and VinCameraFragment with its camera_view, temp_img and indexImg lookups. I then need to search the rest of the project for any remaining R$ imports, so that no file is left on the old form.

For testing, the first check is that the module compiles cleanly. Beyond that, I would inflate common_eval_sdk_item_net_list and bind beans with statuses -2, -1, 1, 4 and some other value. The test should assert that each looked-up view is non-null and that ll_opt and v_opt_space are visible only for status 1. It should check that tv_subscribe follows getHasOnSiteCollection in the -1 and 1 branch. It should also check that the status text colour is the red resource for negative statuses and the primary colour otherwise. That confirms the new references point at the intended resources.